The custom rating bar reads its XML attributes by bare numeric position, for example index 5 for spacing and 6 for the star count. If anyone reorders, adds or removes an attribute in the styleable declaration, each read silently picks up the wrong value or type, and nothing catches it at build time. Attribute reads should follow the attribute names, so that editing the declaration cannot scramble the rating bar's configuration.

In the CustomRatingBar constructor, the TypedArray from obtainStyledAttributes is read with hard-coded indices. Space uses 5, count 6, the normal star drawable 3, the fill drawable 0, rating 4, indicator 2 and exhibition mode 1. The comment above these reads already admits the problem: the numbers are positions in R.styleable.CustomRatingBar, so changing the declaration order changes what each read returns. The risk is real here because the normal-star drawable is cast straight to BitmapDrawable, so a shifted index could crash init or feed the wrong drawable in as the star size. I will switch each read to the generated R.styleable.CustomRatingBar_* constant (starSpace, starTotal, starNormal, starFill, starRating, starIndicator, starForExhibition). Those constants track the declaration automatically, and once they are in place the warning comment is no longer needed.

The fallback values and the BitmapDrawable requirement stay the same. The same positional pattern shows up in CircleProgress, CornersLinearLayout, CarouselIndicator, StudyChartView and BannerCarouselIndicator, so I am converting those in the same pass instead of leaving half the views fragile. A useful test inflates the rating bar from XML with every attribute set and checks that space, count, rating, isIndicator and isForExhibition come out as declared. Ideally it also keeps passing after the attrs declaration is reordered.